Several enemy and spell classes now subclass PatternEnemy or PlayerShip and register their death handling with EnemyBase.Callback. They call addListener, setOnDeath, setDeathListener and addFinishListener, and override onEvent, onDeath or onFinished. EnemyBase only offers addDeathCallback and the onDeath, onDefeated and onFinish hooks, so this content does not compile. It needs to work unchanged, so each registered handler runs when the enemy dies.

Right now EnemyBase.Callback's default onEvent calls onDeath, onDefeated and onFinish in turn. addDeathCallback appends to deathCallbacks only if that list is not null. The migrated content uses registration names and hook names that EnemyBase lacks. Renaming every call site would be noisier than giving EnemyBase the names the content already uses. So I will add final aliases: addDeathListener, addDefeatListener, addFinishListener, addListener, setDeathListener, setOnDeath and setOnFinish. Each one simply forwards to addDeathCallback. I will also add empty onDefeat and onFinished hooks and extend the default onEvent so it calls all five. Classes that override onEvent directly, like the spell cards and OnDefeatCallback, skip that dispatch, which is what they intend.

One catch is that the set* names suggest replacing a handler, but here they append. Calling setOnDeath twice queues two callbacks, and I will say so in the doc comment. The null guard still drops registrations silently when deathCallbacks is null. I still need to check that deathCallbacks are invoked through onEvent on death, and that no subclass already declares these names. A test should confirm that each alias queues exactly one callback. It should also confirm that an override of onFinished or onDefeat fires once through the default onEvent, and that an onEvent override replaces the dispatch.